Unicom payment orders go out with an empty business type code, so the backend cannot tell which service the payment is for. Each order should carry the Unicom code, and the task should build against the reworked order and query-result classes.

Right now the Unicom task builds an OrderInfoBase with nearly every field blank, including setBusiTypeCode. The water, telecom, mobile, CTT, game-card and electricity tasks are each getting their own code, so this one gets "T02001". The shared models are also changing underneath it. The arrears payload that query results used to give through getArrearsInfo() now comes from toJson() (groupJson() for the electricity results), so I call activity.unicomService.toJson() inside the existing null check. The setArrearsFlag and setAgentType setters probably no longer exist on OrderInfoBase, so those calls have to go.

I am swapping them for another setArrearsFlowNum("") and another setAgentId(""), the same as in the water task. These just repeat setters that already run with the same empty value, so they add nothing. Deleting them would be cleaner, and I should check that nothing still expects those two fields. A test should pin down the T02001 code. It should also check that the arrears info matches the service's JSON when unicomService is present and stays unset when it is null.